On the card order list, the load-more footer reports the wrong state. It is closed before the page request returns, so the "no more data" and "empty" flags come from the previous page. A failed page request also leaves the page counter advanced, so a later scroll skips a page. A new time-range search keeps the old end-of-list state. Paging should reflect the real result and recover cleanly from errors.

Right now the load-more handler bumps currPageIndex, calls getData, and then at once calls recyclerView.loadMoreFinish(dataEmpty, hasMore). getData is an asynchronous HTTP call, so that loadMoreFinish runs with whatever dataEmpty and hasMore were left from the last response, never the one being fetched. The fix is to stop finishing there and call loadMoreFinish inside the callbacks. In onResponse I put it after the try/catch, so it runs even when parsing throws and logs. In onError I call it too, so the footer doesn't spin forever.

In onError, if pageIndex is above 1 I set currPageIndex back to pageIndex - 1, so the next scroll asks for the same page again and doesn't skip it. A failed first page needs no rollback. The search button already sets currPageIndex to 1, but hasMore and dataEmpty stay stale from the last range, so I reset them to true and false there. Tests should check that loadMoreFinish gets the flags from the new response, that a failed page 2 request is retried as page 2, and that a new search after reaching the end can page again.